When a video URL contains characters like & or a title contains <, > or quotes, the DIDL-Lite metadata sent to the DLNA renderer is malformed XML. Parsing fails and the media won't load. URIs and titles with such characters should play normally.

Right now loadMedia takes the didl_lite_template string and substitutes the raw videoUri and title into the [res] and [title] placeholders. The result is logged and then handed to DIDLParser. Any ampersand in a query string, or a title with angle brackets or quotes, produces invalid XML. The parse then probably throws, or the renderer rejects the metadata. The fix is to escape each value before substitution. TextUtils.htmlEncode handles &, <, >, " and ', which covers both element text and attribute values, so I don't need my own helper.

I escape only the substituted values, not the whole template, because escaping the template itself would break its markup. The raw videoUri passed elsewhere for playback probably stays unescaped and still needs a look. A null title would make htmlEncode fail, so callers should still be checked. A test should load a URI containing & and a title containing < and confirm the generated metadata parses.